The logging branches in the static text view use throwaway local names that make the code hard to follow. The measure timing uses t0 and t1. The line-validation block in the text layout path reuses s1 for a loop segment and then for a StringBuilder, and names a second loop variable s2. Anyone reading these debug paths has to work out what each name means. The goal is descriptive local names in these two spots, matching the naming cleanup going on elsewhere in the codebase, with behaviour left exactly as it is.

In onMeasure, when MEASURE_LOG is enabled, the code takes System.nanoTime() before and after measureDimensions and stores the results in t0 and t1. Nothing reads those values here. Further down, under TEXT_LOG, the code walks the lines list and warns in three cases: a segment whose x plus width exceeds mw2, a negative x, or a stored width that differs from paint.measureText of its text. It then builds a pipe-separated string of all segments. The loop variable in the first loop is s1, and the StringBuilder declared right after is also s1. A different s2 is used as the loop variable for the join. The shared name compiles only because the first s1 is scoped to its loop. It still makes the second block read as if it touched segment data.

I'll rename t0 and t1 to startNanos and endNanos, so it is clear they are timestamps in nanoseconds. Both loop variables become segment. Reusing that name across two sibling loops is fine, since each is scoped to its own for. The builder becomes joined. I'm not going to take this chance to remove the unused timing values or the unused joined string. Whether they should be logged or dropped is a separate decision, and this task is strictly a rename with no behavioural change. The warning message texts and arguments stay as they are. Only the identifier passed changes.

There is little else to touch. These are all method-local names, so no callers are affected. A quick check that nothing else in the methods still refers to s1, s2, t0 or t1 is enough. No new test is needed beyond confirming the build passes and that existing text-layout behaviour, including the TEXT_LOG warnings, is unchanged.